The activity that consults maintenance work orders has four actions: assigning an order to the PDA, unassigning it, a third assign-style action, and rejecting. Each one repeats the same block of code that waits one second on a background thread and then runs the follow-up work. The four copies make the class longer and easy to let drift apart. I want the delay written once and shared by all four actions. What each action does, and when it does it, should not change.

At present, asignarMantenPDA, desAsignarOT, rechazarMantenPDA and one more method that logs under the name "asignarMantenPDA" each build a Runnable called runInUIThread. Each then starts an anonymous Thread subclass that sleeps 1000 ms, swallows InterruptedException and calls runInUIThread.run(). The four blocks match line for line. Nothing is wrong with how they behave. The problem is the duplication, and the same pattern is being pulled out in other parts of the project right now.

I plan to add one private static helper that takes the Runnable and starts a plain Thread from a lambda. The lambda sleeps one second, ignores interruption as before, and then runs the action. It can be static because it touches no instance state. Each call site then becomes a single line. I don't think a Handler with postDelayed or a scheduled executor fits here. It would change which thread the action starts on, and the Runnables are probably written to marshal to the UI thread themselves, as their name suggests. Changing that would be a behaviour change, not a cleanup, so I keep the new thread, the sleep and the silent interrupt exactly as they are. The third method's log tag reading "asignarMantenPDA" looks odd, but it is not part of this work.

The edge cases stay the same. An interrupt still runs the action early, and the thread is still unmanaged, so it can outlive the activity just as it does today. No other code needs to change. A test of any of the four actions should still pass unchanged: the follow-up work must not happen right away, it must happen after about a second, and it must happen exactly once per action.